The Indian family of Klondike variants (game ids such as 39, 45, 72 and 99) no longer builds against the shared Klondike and card-game base code. That code has renamed its layout, dealing, scoring, undo and card hooks, so Indian's overrides and field accesses no longer line up with it, and the sibling games are being moved over at the same time. Bring Indian into line so it compiles and plugs into the current base hooks again, with unchanged play: the same deals, move rules, stock-card behaviour, hints and scoring for every variant.

Indian extends KlondikeBase and overrides a long run of hooks under their old names: layoutCards, layoutPiles, updateScoreDisplay, dealCards, prepareCard, prepareFoundationCard, isStackable, recordCardUndo, findCardAt and restoreStock. It also reaches into base and card state by old names, such as scoreBoard.scoreMode, scoreBoard.moveTo, TCard.opened, setRequiredRank/requiredRank, placeAt, getColor, the two-argument setSuit, createDeck, hasFoundationTarget, hasPlayableCards, onDealFinished and undoManager.refresh. The shared code now uses a different vocabulary. Canfield, SpiderWeb and FourSeasons are moving to the same names: layoutBoard, setupLayout, onDealt, scoringMode, setPosition and loadImage. So every old @Override here now points at nothing, and every old accessor fails to resolve.

I want a faithful rename and not a rework. Each old hook maps one-to-one onto its new name: layoutBoard, setupLayout, afterCardsPlaced, onDealt, initCard, initFoundationCard, canContinueRun, moveToFoundation, getCardAt and restoreExtra. The bodies stay as they are, including the gameId checks for 39, 45, 72 and 99 and the score-mode-1 bonus of 10 for a successful move of a card not taken from a foundation. The card and board accessors move the same way: opened becomes locked, requiredRank becomes baseRank, placeAt becomes setPosition, createDeck becomes createDeckCards, hasFoundationTarget becomes canMoveToFoundation, onDealFinished becomes reorderColumns and undoManager.refresh becomes startNewUnit. I could have kept thin adapter methods under the old names, but that would leave two names for one concept, and the sibling games are dropping them outright.

Three methods, getRecycleLimit, tryRecycleStock and markFirstMove, appear to have no counterpart left in the base. I keep them as plain methods and drop their @Override so the build passes. I still need to check who calls them now. If nothing does, the recycle limit of -1 or -2 and the first-move marking for variant 99 have probably become dead, and that deserves a follow-up rather than silence. I also add a double-deck flag field, which the current base code probably expects subclasses to carry. Canfield gains a field of its own in the same way.

Some renames need care beyond spelling. setSuit loses its boolean argument: the stock card's back (-4) was set with false and the empty face (-1) with true. I need to confirm the one-argument form still redraws the empty face correctly when redeals run out. Replacing getColor() != getColor() with isRed() != isRed() keeps the alternating-colour test for variant 99 only if isRed really splits the suits by colour. hasPlayableCards becoming hasMultipleCards guards the hint fallback that reads the top of wasteStack, so its semantics must still imply a non-empty waste. Otherwise the size() - 1 access could run past the start.

Nothing about the hit-testing of the stock card changes: it is still hittable only while drawCounter != 0. Nothing changes either in the repositioning done after layout, or in the scoreboard-corner choice between optionMode and orientation, beyond the new setPosition call. Further files in the project probably still use the old names and must be moved in step before anything compiles.

For tests I want to pin down several things. Variant 39 gives every column base a base rank of 13. Variant 99 starts with four locked kings on the foundations and builds foundations down by suit. Variant 45 reorders its columns after the deal. Score mode 1 adds 10 per qualifying move. The stock card turns to its empty face once redeals are exhausted and returns to its back when redeals remain after a relayout.